A player who isn't wearing Spectrite leggings sometimes has the animated leggings layer drawn on them anyway. This happens when the player drawn just before them was wearing the leggings. In the other direction, the first player drawn with the leggings can show nothing on the body and legs. The layer-2 overlay should depend only on what the player being drawn has in their legs slot, whatever was drawn before. Queued cape renders run during the same draw and should also be handled one at a time, so that none is lost. This matters most on multiplayer screens, where several players render each frame.

Right now `execute` takes the current `SpecAnimaLayer2` texture and calls `renderHumanoid` with the shared static `SPECTRITE_ARMOR_LAYER_2` model. Only after that does it check the entity's LEGS slot and set the visibility flag (`f_104207_`) on the body and the two leg parts. The existing comment says so plainly: the flags take effect on the next draw of any player, not this one. Because the model is static, each draw uses whatever visibility the previously drawn player left behind. That is the leak. A bare player drawn after one wearing leggings inherits visible parts, and the reverse also happens.

The fix is ordering, not new state. I move the legs-slot check and the three visibility assignments ahead of the texture lookup and the `renderHumanoid` call, and I rewrite the comment to say the flags are set before the draw. I could reset the flags after drawing instead. That would still leave the first draw wrong, and it would still make correctness depend on the previous caller. Setting them from the current entity right before drawing is self-contained. A non-living entity still falls back to the empty stack and counts as wearing no leggings, so it hides those parts. That behaviour stays the same.

In `renderHumanoid`, the queued capes currently run through `forEach` and then `clear()`. The clear happens after all of them have run, so anything added to `capes` while they run is probably wiped out without ever running. I'll change it to `removeIf` with a predicate that runs each cape and returns true, so each one is taken off the queue as it runs. The `isEmpty` guard and the position between `offsetScale` and the model draw stay as they are. `SpectriteLayerArmorAnimationProcedure` has the same cape loop and gets the same treatment. I still need to check how `capes` is declared and how concurrent additions behave with `removeIf`.

A test needs to pin down the ordering across two consecutive draws. The first draw is a player wearing the leggings, and it records body, right_leg and left_leg under `SpecAnimaLayer2`. Then I empty the LEGS slot and draw again into a fresh recording buffer. None of those three parts should appear for that texture.